The dummy device's file transfer error paths pass a bare -2 as the error code when wrapping exceptions in NodeCommException. Anyone reading or handling these errors has to guess what -2 means. The code should use a named meaning so callers can match it reliably.

In DummyPhoenixDevice, sendFileToDevice and receiveFileFromDevice catch I/O failures and rethrow them as NodeCommException. In one branch they go through the three-argument constructor with the literal -2. In the other they wrap the cause directly. The -2 marks a problem on the host side with the file. Nothing in this class says so, and anything that branches on the code has to hard-code the same number. Other parts of the comm layer are getting the same treatment: CommProxyMux's transfer result and action codes and DummyNodeCommProxy's progress maximum are becoming named constants. So I'll give this code a name on NodeCommException, HOST_FILE_ERROR, next to the exception that carries it, rather than a private constant in this class.

Its value must stay -2 so existing callers keep working. I won't change which branch throws which form. Those conditions are worth a separate look, because the two methods pick opposite branches on the same srcFile check. Other places that compare against -2 probably need a look too. A test should check that a failing transfer reports HOST_FILE_ERROR.